The orientation and video-info event producers report their custom events with bare magic numbers, -999 and -998. Receivers that match on these values can drift out of sync with the senders. Each event code should be defined once, with a readable name, and shared by senders and receivers alike.

At present, OrientationEventProducer puts the orientation into a pooled Bundle under "int_arg1". It then calls notifyEventProduce with the literal -999, but only when isAdd is set. VideoInfoEventProducer does much the same, calling notifyEventProduce(-998, null) from notifyVideoInfoClear. Nothing ties these numbers to their meaning, and any listener has to repeat the same literals. I want to refer to named codes in IjkVideoViewKey.CustomEventKeyCode, Custom_Code_Video_View_Orientation_Change and Custom_Code_Video_Info_Clear. That class probably already groups other custom keys, so these codes belong there rather than in local constants inside each producer.

The named constants must keep the values -999 and -998. Otherwise any consumer that still compares against the raw numbers breaks, so I still need to check those listeners and switch them to the constants too. The bundle key and the isAdd guard stay as they are. A test should confirm that each producer emits the expected constant, and for orientation, that the bundle still carries the value under "int_arg1".